The ClearQuest interop manager builds several small strings (the "Jazz Attachment unique id malformed" error messages, the attachment-field search token used to pull a file name out of a unique id, and the combined "state/resolution" value) with hand-written StringBuilder chains. This is noisy and harder to read than it needs to be. The goal is to simplify these spots as part of a wider tidy-up of the interop code. Every produced string and exception message must stay exactly the same.

Today the two attachment-id parsers throw a RuntimeException whose message comes from a new StringBuilder seeded with the "malformed" prefix, appended with the id and then converted with toString(). getAttachmentFileNameFromUniqueId builds its search token by wrapping cqAttachmentField in String.valueOf, appending "%2F" and calling toString(). The state/resolution method builds the result from state, a '/' character and resolution. None of this is wrong. It is just verbose, and plain concatenation compiles to the same kind of builder code anyway. I'm doing the same cleanup elsewhere in the interop code: dropping needless boxing and toString calls, and using Boolean.valueOf and Float.toString.

So I'll use the + operator in all four places. The output is the same. Concatenating a null cqAttachmentField still gives "null", just as String.valueOf did, so the token and the offset taken from its length don't change. The '/' stays a char, and because state is a String, state + '/' + resolution appends it as a character, not as a number. I'll keep the //$NON-NLS-1$ markers on the literals.

There is one real edge case. new StringBuilder(state) throws a NullPointerException when state is null, but concatenation would quietly return "null/…". I should probably check whether any caller can pass a null state. I'd expect not, since the method returns state directly when resolution is null. Tests should check that the malformed-id messages keep their exact text, that file-name extraction still finds the "%2F" token, and that a state and resolution join to "state/resolution" while a null resolution returns state alone.